The USB device simulator cannot yet reproduce a chip whose interface is already held by another program. Today every claim succeeds, so the app's "port could not be opened" path goes untested. Tests need a way to make the interface unclaimable, so they can check that the app reports the failure and stays disconnected.

Right now the shadowed claimInterface always calls super.claimInterface first, and only then records the real connection on the current sim. Nothing in the simulator can make that claim fail. The app's error branch, the Tips_SerPort_open_Err toast with connectType left at disconnect, is therefore never exercised. I'll add a public volatile flag, claimedElsewhere, on UsbDeviceSim. A test sets it after attach() and before the app tries to connect.

The check belongs in claimInterface itself, ahead of the super call. When the flag is set the method returns false straight away, so it neither claims through the real shadow nor stores the connection on the sim. That way the pump never sees a connection it shouldn't use. When current is null the behaviour is the same as before. The new test in UsbLinkTest attaches a "60-3" sim, sets the flag, taps the serial connect drawer item, and asserts both the toast text and that connectType stays disconnect.